The provider's own secret-key interface is called `SecretKey2`. The name says nothing about what the type is, and it reads like an accidental duplicate of the JCA `SecretKey`. It should carry a clear, provider-specific name everywhere it is used, with no change in behaviour.

In PBECipher2, the key is built with `SecretKeyBuilder.getInstance(this.algorithmName).buildKey(keySpec)` from a single or triple DES key spec and held in a local typed as `SecretKey2`, imported from `zenvetia.core.javax.crypto`. The same type shows up in many places. It appears in the parent `PBECipher`, in the key classes (`DESSecretKey`, `SEEDSecretKey`, `HMACSecretKey`, `RawSecretKey`), in `KeyFactoryBase.generateKey`, in the SEED and HMAC factories and key generators, and in `ZenveTiaCipher.init`. I'm renaming it to `ZenveTiaSecretKey`, which matches the existing `ZenveTiaDigest` and `ZenveTiaCipher`.

This is a pure rename, so I won't add an adapter or keep the old name as an alias. Keeping the old name would leave both names in use side by side. The interface file has to be renamed too. Every implementer and signature has to switch at once, or the build breaks. `buildKey` probably has to return the renamed type so the assignment still compiles; I'll check that. For testing, the existing PBE, SEED and HMAC round-trip tests compiling and passing unchanged is the real check.